The Robolectric activity tests carry internal journey codes such as "J36" and "J22". These codes show up in header comments and are also baked into the post content the tests create and then assert on. Anyone reading the tests doesn't know what the codes mean. The tests and their data should describe themselves in plain language, with realistic post text and no opaque tags.

Right now MyJyfxActivityTest opens with a comment labelled "J36". It saves an experience post whose content is "J36 桃树修剪" and then checks that the ExShareDetailsActivity intent's "context" extra equals that same string. The prefix does nothing here. The post id is taken from the first row of apparticle/list, filtered by typeid and userid, so the content never serves as a lookup key. Dropping "J36 " from both the saved content and the expected extra is enough, and the comment becomes a plain description.

The sibling tests need more care, because some of them use the code as a search term. JyfxActivityTest queries "content=J34", ZxCommentActivityTest calls listed("J20") and openFromList("J21"), and FavoriteActivityTest types "J40" into the search box. Each of those has to search on the post's own text instead. That text should be unique enough that it still matches exactly one row. In this file the check stays the same: the opened intent carries the saved content verbatim along with the right id. The assertion text has to match the saved text exactly.